The audio screen only has a test for a controller that already has rooms. Nothing exercises the path where a controller has no rooms yet. In that case the set-up screen should open, search the network, and after the user continues, show the controllers it found, with a room and a source. That flow probably breaks when the search answer reaches the screens off the main thread. It needs a test that signs in with a different account and controller and goes from searching to a working audio card.

Today the audio test class signs in from a @Before method. It starts the stub server with Account.DEFAULT_FILE, signs in as demo to "Living Room Speakers", taps the audio menu entry, and waits for "Morning Jazz". Every test therefore starts from a controller that is already set up. A second scenario needs a different account file, user, password and controller, and it must not wait for "Morning Jazz". So the shared setup can't stay in @Before. I'm turning it into a private helper that takes the account file, user, password and controller and stops after tapping the audio menu. Each test then waits for its own first screen. The existing test calls the helper with the demo values and keeps its "Morning Jazz" wait. The @Before import goes. The @After teardown stays as it is.

The new test uses a separate account file, audio-setup-account.json, as listener, against "Den Speakers". It waits for the search button by the string resource and taps it. Then it waits for the continue button and taps it, and finally requires that "Den" appears and that the source name reads "Radio". Using string resources rather than literal text keeps the test tied to what users see. The combined final condition pins down that the found controller was actually set up, not just that the screen moved on.

Getting this to pass also depends on ModelManager. A search answer probably arrives on a request thread, and delegates update screens. So notifyModelUpdated should post itself to the main looper whenever it is called off it. On the main thread it should run directly, so existing callers keep their ordering. The new account file also has to exist under the test resources.